The capture test and the gallery test only check that a photo file exists and that the counters and layouts update. They never check that an image actually reaches the screen. If the gallery thumbnail or the preview stayed blank, both tests would still pass. That regression should make them fail.

In CaptureTest, the capture test currently checks three things: that a non-empty file was written, that the photo count text reads "1 PHOTO", and that the animation view's alpha went back to 0. It never looks at the imgGallery view. GalleryActivityTest is similar. After clicking a cell, it only checks that previewLayout is visible before it deletes the photo. Glide loads images on background threads, so the drawable is not set at the point where these checks run. Checking getDrawable directly would be flaky. I also don't want to stub Glide, because that would skip the very path I want covered.

My plan is to add a small polling helper to TestDevice. It takes an ImageView, repeatedly calls waitForTimers(100) until getDrawable is non-null or about 50 tries have passed, and then returns the drawable. Each test then asserts that the result is not null. That gives each view about five seconds. If no image ever arrives, the test fails instead of hanging. Both test files need the assertNotNull import.